Composable bodies keep repeating the same low-level Compose runtime sequences. One closes two open nodes or replace groups and then sizes the next spacer by height. Another emits a height spacer and closes a node. A third stores a freshly made mutableIntStateOf in an empty remember slot. Callers of ErrorLogger want these as single static calls so the composable code stays short and readable.

ErrorLogger is a Kotlin object whose @JvmStatic members serve the Java-style composable code, for example the hashString step for data-class hashCodes. Right now it has nothing for three composer sequences that keep recurring. The first ends two groups in turn and then builds Modifier.height for a spacer. The second places a height spacer and then ends a node. The third handles the remember path for an int state: when the caller finds the slot empty, it creates mutableIntStateOf(value) and stores it with composer.updateRememberedValue. I'm adding endNodesThenHeight and spacerAndEnd as thin @JvmStatic forwards to ApiErrors.endThenHeight and ApiErrors.endWithSpacer, which I'm adding alongside. Forwarding keeps a single implementation of the ordering that uses x41.end and SizeModifiers.height instead of duplicating it here. rememberIntState I write inline, matching the MutableInteractionSource helper in RememberUtils.

Order is the edge case that matters. Both groups have to close, first and then second, before the height modifier is built. In the other helper, the spacer must be emitted before the node closes. rememberIntState does not check the slot itself, so the caller must already have seen it empty. Tests should check the order of end calls for each true/false combination, check that the state is stored exactly once, and check that the returned state holds the initial value.